The rental app's screens reach their backend through a service accessor named after an unrelated "Gank" sample. That name misleads anyone reading the code about which API is being called. The accessor should be named for the rental ("ZuFang") service, and every caller should use it.

In this collection screen, ZF_Collect, two calls go through IApi.getGankService(). One is getcollect, which sends token, page and type. The other is delCollection, which sends id and token. Both feed XApi's transformer and scheduler into an ApiSubscriber. The methods on the service already belong to this app (collections, login, cities, user info), so the only problem is the accessor's name.

I am renaming the accessor rather than adding a second one beside the old name. Keeping both would leave two entry points to the same service, and the Gank name would keep spreading. That means every caller has to change together: login, register, password reset, password update, nickname, release list, city selection, settings, the home fragments, preview and showing. In the password-reset caller the service method dorest also reads like a typo, so it probably becomes doreset, and the service interface needs a matching look. The request parameters and the response types stay as they are. A compile across the project is the main check. A smoke test of collect listing and deletion should confirm the same endpoints are still hit.